On a double-curve tile, the items on its two curves are credited to the wrong curve once the tile is turned. A marble entering from the bottom should score the item lying on the curve it actually travels. That works in rotations 0 and 1 but is wrong in 2 and 3, because a half turn is treated as changing nothing. Stars and similar items should count on the curve they visibly sit on, in every rotation.

In `setLine`, rotations 0 and 2 share one mapping, as do 1 and 3. In 0 and 2, bottom or left gives line 1. In 1 and 3, bottom or right gives line 1. The tracks really do match after a half turn, but the items do not: the first item sits on bottom-left in 0, left-top in 1, top-right in 2 and right-bottom in 3. So in rotation 2 a marble from the bottom lands on the first item's line, though it rides the curve holding the second item. Rotation 1 is off the same way. I keep the two track branches and flip the result by rotation. In the 0/2 branch, bottom or left means line 1 only when the rotation is 0. In the 1/3 branch, bottom or right means line 1 only when it is 3. I update the comment to match.

The routine that sends a bottom entry into `FromBottomToLeft` or `FromBottomToRight` also hard-codes `withLine(1)` for 0/2 and `withLine(2)` for 1/3. Those constants are wrong for rotations 2 and 3, and they would override `setLine`. So I pass the marble through unchanged. I still need to check that its line is always set before that routine runs. A test should put two differently coloured stars on the tile, route a marble in from the bottom for each rotation 0 to 3, and require exactly one point. The star colours to expect are 1, 2, 2 and 1.